The order checkout view model calls its JSON, collection and logging helpers through short, unclear names. Nobody reading it can tell which library a call belongs to or what it does. The same cleanup is under way in the other view models and fragments. I want this class to call those helpers by their real library names, so it reads like the rest of the code and can be reviewed and maintained. Checkout must keep working exactly as it does now: cargo info parsing, the save-order and product-note results, the member address result, and error logging.

Right now the class reaches its helpers through names I can't read at a glance. Cargo info is deserialized by passing a `z9.j_2` instance to `androidx.fragment.app.m_2.p` along with `CargoInfosResponse.class`, so `z9.j_2` is plainly acting as the JSON parser. The success handlers for saving the order, the product note and the member address cast their payload to `z9.p`, which is the parsed JSON tree type. When the list of product ids is built, its initial capacity comes from `uh.c_2.T(products)`. The member address failure handler logs the throwable's localized message through `hj.a_2.a.b`. The other files going through the same cleanup map these names the same way. `z9.j_2` becomes `com.google.gson.Gson`, `z9.p` becomes `com.google.gson.JsonElement`, and the `hj.a_2.a` calls become Timber, with `b` used at error level beside exception messages. So I'll use the real names here too.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit local to each call site and matches how the sibling files handle these calls. The capacity helper becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(products, 10)`. As I understand it, that gives the collection's size for a collection and the default otherwise. Either way it only sizes the `ArrayList`, so what ends up in the list doesn't change. `androidx.fragment.app.m_2.p` stays as it is, since I'm not certain what it maps to, and guessing could change how parsing behaves. The comments saying only the first cargo info entry is checked, and that loading is cleared before the result is posted, still describe the code after this, so they stay.

Whether this compiles depends on Gson, Timber and the Kotlin stdlib being real dependencies of this module, and that still needs a look. The `JsonElement` casts are only safe if the use cases deliver that exact type, which I think they do, since `z9.p` was already the tree type. I also need to check the Timber overload that takes a message string. If `getLocalizedMessage()` returns null, I want to confirm the logger tolerates it and that `setDataLoading(false)` still runs.

Tests should pin the observable behavior. Valid cargo JSON should parse into a `CargoInfosResponse`, and saveOrder should build a product id list matching the first entry's products. The save-order, product-note and member-address success paths should each post an `ApiResult` with `LoadState.SUCCESS` carrying the `JsonElement`. The member address failure path should clear the loading flag even when the message is null.